The code around the details screen is hard to read. `DetailsViewModelFactory.create` copies fields into throwaway locals such as `detailsComponent` and `i`, and the constructor parameters have names that say nothing. The same habit shows up in the content-loading action. Clean this up so the code reads naturally, with no change in behavior.

Right now `create` checks `modelClass` for null and copies `component` and `id` into locals named `detailsComponent` and `i`. It then casts the component to `DetailsFragmentInjector` and walks to `fragmentComponent.selfComponent` to build a `DetailsViewModel` from the id, the application and the two repositories. The constructor takes `detailsComponent` and `i`. None of the locals do any work, so I'm dropping them and using the fields directly, and renaming the constructor parameters to `component` and `id` with `this.` assignments.

I'm deliberately leaving the cast alone, along with its comment about `ClassCastException`. Fixing that would change behavior, and this is only a readability pass. The same cleanup applies to the loading action, which copies `fragment` into `detailsFragment` before calling `getViewModel()`; I'll call it on `fragment` directly. Some other files are probably touched the same way. Tests don't need to change.